Several data binding classes, including GoodsSearchNewBinding, import and call `androidx.databinding.g_2`. That name is unclear, and it is probably not something the data binding library provides under that name. The `inflate` and `bind` helpers should use the library's real helper, `DataBindingUtil`. The aim is for these classes to build cleanly and read as ordinary binding code, with no change in what inflating or binding does.

Each static factory in GoodsSearchNewBinding has the same shape: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each calls `g_2.getDefaultComponent()`, ignores the result, and forwards to the overload that takes a component, passing `null`. The class imports `androidx.databinding.g_2` for this. `getDefaultComponent` is the static on the library's `DataBindingUtil`, so that is the class these calls mean to reach. I will point the import and the three call sites at `DataBindingUtil`, and update the comment that names it.

I could pass the real default component instead of `null`, or drop the unused call. I won't do either. Passing the real default component would change how `inflate` and `bind` behave, and this fix is only about the reference. The same pattern appears in GoodsRegisterBinding, PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding and ActivitySetServiceDescriptionBinding, probably along with other binding classes. I'll search the project for any remaining `g_2` references so none are left behind.

Tests should confirm that the module compiles with no lingering import. They should also check that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still return a non-null binding of the expected type for the goods_search_new layout, with the null component still passed through.